The divider setup in the file-cleaning screen builds its list separators through a builder with unclear single-letter names (a_2, a, b). That makes the divider's color, thickness and insets hard to read or change. It should read plainly, matching the other cleaning screens, with the same look.

In FileCleanActivity the RecyclerView gets a HorizontalDividerItemDecoration built through a nested type called a_2 and methods named a and b, each used twice with different meanings. From the arguments I can tell what they set: a color from dim_foreground_material_light, a size of 1, a margin of SizeUtils.dp2px(16) on the left and 0 on the right, then a final call that returns the decoration. Nothing in the names says that, which is the trouble. The fix is to use the builder's readable API: Builder, color, size, margin, build. The values stay exactly the same, so the divider should render as before.

PhoneCleanActivity, SafeCleanActivity, PhoneAccelerateActivity and MediaListActivity build the same divider and need the same rename. In the two places that cast the builder's return back to Builder, the casts can go once the chained methods return the builder type. That needs a look at the decoration class to confirm it exposes these names and returns the builder from each setter. A stale comment in JunkScanTask that names e_2 should say FileUtils instead. There is little to test beyond the screens compiling and each list still showing a one-pixel divider inset by 16dp on the left.